The order screen's Repeat function has no test. Tapping Repeat with nothing selected should warn the user to select an item first. With a modified item selected, Repeat should append a new copy of that item together with its modifier, linked to the copy, and the order total should go up to match.

The existing tests in OrderScreenTest build orders through tap sequences and then check items(), each modifier's parent_index, and order().getTotal(). The test just above this spot adds Pizza with Extra_Cheese and expects a total of 11.16. Repeat is not covered, so nothing pins down how it handles an empty selection or an item that has children.

The new test first taps "Functions Repeat" on an empty order and expects "Please Select Item First!" in Launcher.log(). It then adds Pizza with Extra_Cheese, taps btnDone, taps the item's name to select it, and taps Repeat. It should find four items. The third is a Pizza flagged isNewItem. The fourth is a modifier whose parent_index equals the copy's itemIndex, not the original's, so the link is not carried over by mistake. The total should double to 22.32. I still need to check whether the Repeat code already behaves this way or needs fixing.